A monthly timed delivery stays blocked when the player's last claim was in the same month of an earlier year. For example, a claim made in March one year prevents claiming again in March of any later year. It should be claimable once per calendar month, every year.

In the claim check, the MONTHLY case returns whether nowDate.getMonth().getValue() differs from the last claim's month. The year is never looked at, so a claim from the same month of any earlier year counts as "already claimed this month". The fix is to return true when either the year or the month differs. I could compare the number of months elapsed or use a combined year-month value. Testing year and month together matches how the YEARLY branch already compares getYear(), and it keeps the switch easy to read.

Crossing from December to January already works, because the month value differs. The WEEKLY comment says a weekly delivery can be claimed once per calendar day, which is misleading. I'll reword it to say the week is probably enforced by isTimeAvailable, and I need to confirm that. Tests should cover three cases: the same month in a previous year is claimable, the same month in the same year is not, and a different month in the same year is claimable.